In MunitSelectedListener.onDialogResult, the "munit" array is read into a throwaway Parcelable[] local and then cast on the next line. This makes a simple handler noisier than it needs to be. Tidy it so the array is read and typed in one step, with behaviour unchanged.

Right now onDialogResult calls arguments.getParcelableArray("munit"), stores the result in a Parcelable[] local called parcelableArray, and only then casts it to MunitItem[]. The local is used nowhere else. Its only effect is to force the android.os.Parcelable import. I'll fold the cast straight onto the getParcelableArray call and drop both the local and the import. The existing comment still holds: a different array type under "munit" throws ClassCastException, exactly as before.

I'm deliberately not changing semantics here. A null result still ends up in munitItems and fails in the for-each, as it does today. The join with a leading comma is also untouched. Switching to a typed getter or copying element by element would change behaviour, so that belongs in a separate change. Nothing outside this method should be affected. A test only needs to confirm that a MunitItem[] under "munit" produces the same text as before.